Constructor and callback parameters in the uninstall screen's listener classes carry names like paramAppUninstallActivity and paramView, and locals are named bl and localMessage. These names hide what the values mean. Readers should see descriptive names that follow the usual Android naming, with behaviour unchanged.

ScanClickListener takes paramAppUninstallActivity and paramGrantRootDialog and stores them in the activity and dialog fields. Its onClick(View paramView) never reads the view. It starts a thread running a ScanRunnable built from this listener, and the dialog is dismissed without waiting for it. The sibling listeners and tasks use the same param-prefixed naming, so I am renaming them together for consistency. The constructor parameters take the names of the fields they fill, and the this-qualified assignments keep that shadowing unambiguous. Callback parameters take the conventional Android names: view, parent, position, id, buttonView and isChecked. Local variables get names that say what they hold.

Parameter names are not part of a Java method's signature, so nothing that calls these classes needs to change. The one risk is a missed reference where a method body still uses an old name, for example paramInt in the item click listeners. That would fail to compile rather than misbehave. A clean build is the real check. Existing click behaviour should stay exactly the same.